The invite-friend screen still relies on the old framework's HTTP call type and on the old location of BindingConfig. Other screens now use the app's shared request type and the BindingConfig under the app binding package. This screen should do the same, so it builds against the current request layer and the whole app sends requests one way.

Today the activity gets an HttpCall from inviteRequest.createCall(), sets an InviteFriendCallback on it, and then sends the request. The POST params are built with RequestFactory.build and the common params from ViewBindingAdapters. BindingConfig is imported from the common framework's base binding config package. Other screens (sign, same-city detail, integral law list, receipt address) are being moved to GetRequest, obtained from the request object's createParams(), and to BindingConfig in app.ui.binding.config. This file should follow the same pattern rather than keep its own call type.

The change is small. I swap the HttpCall import for app.transfer.GetRequest, get the call from inviteRequest.createParams(), and repoint the BindingConfig import. The callback must still be set before the send, as the existing comment says, so that InviteFriendCallback writes the response into inviteRequest. I still need to check that GetRequest has the same callback field and send method this code calls, and that InviteFriendRequest offers createParams(). A test should confirm that the QR-code request still goes through and that its response fills inviteRequest.